The Boxing image loader in the merchant app's image widget package does not follow the public APIs of Glide and Boxing. It uses short names whose meaning is unclear, such as c_2, g.u, w, K, C, B and k, instead of the libraries' documented interfaces and builders. Because of this, the class is hard to read and probably does not build against the published libraries. I want it written against those libraries' real APIs. It should behave exactly as it does now for full-size display, thumbnails, size overrides, placeholders and failure callbacks, so that the gallery picker keeps working and the code can be maintained.

The loader has two entry points. The full-size one builds a file URL from the path and requests a bitmap. It applies a size only when width and height are both positive. It attaches a listener: on failure, if a callback exists it gets the exception and the listener returns true, otherwise it returns false. Then the request is bound to the view. The thumbnail one builds a request with a default photo placeholder, a fade, a crop and a fixed size, binds it to the view, and swallows any IllegalArgumentException. None of this logic is wrong. The problem is that every type and method goes through names like c_2, g.u(...).w(...).K(), C, B and k, whose meaning is unclear from the code itself.

I plan to map each call to the Glide 3 and Boxing API it stands for. The class implements IBoxingMediaLoader with displayRaw and displayThumbnail, and takes an IBoxingCallback whose failure hook is onFail. On the Glide side I use Glide.with(...).load(url).asBitmap() to get a BitmapTypeRequest. The listener becomes a RequestListener with onException and onResourceReady taking a Target. The thumbnail path uses DrawableTypeRequest with placeholder, crossFade, centerCrop, override and into.

The short letters do not mean the same thing on every builder. On the bitmap builder B attaches the listener, while in the order adapters B on the drawable request sets the error image. Similarly C and E both seem to be override on different request types. So I map each call by its receiver type and argument shape, and I cross-check y as crossFade against the order-test pager adapter. I keep each call as a separate statement rather than rewriting the chain, so the order of configuration stays the same.

Other code has to move in step. The picker uploader registers this loader through a Boxing call that also has to become the library's BoxingMediaLoader.getInstance().init. Several adapters use the same Glide request type and letters, as do PagerAdapter overrides and a RecyclerView view holder base. The rest of the project still needs a search for other references to these short names.

A test should pin down four things. The size override applies only when both dimensions are positive. A failure with a callback reaches onFail and the listener returns true, and without a callback it returns false. The success path sets the bitmap on the view before calling onSuccess. An IllegalArgumentException while building a thumbnail leaves the view untouched. A plain compile against the real libraries is the first check.